In the filler rows that keep the state panel of SyntheticPanel at a constant height, the local text field variable is spelled `statename`, which breaks the camelCase convention used elsewhere in this code. It should follow the project's naming style so the code reads consistently. Behaviour must not change.

The loop runs from stateSize + 1 up to, but not including, 5. On each pass it builds a disabled JTextField, sizes it from STATE_NAME_UNITS and GRID_WIDTH_UNIT by GRID_HEIGHT_UNIT, sets its minimum size to that preferred size, and adds it to statePanel at gridx 0. It then adds an EcoSystemSpinner beside it. The field is a local variable named `statename`. The neighbouring code uses camelCase names such as `stateIndex` and `spinner`, so the all-lowercase name stands out. I expect the rows for real states use a similar field, which probably has the conventional spelling, but I still need to check that.

The fix is a rename to `stateName`. The variable is final and block-scoped, and it is used only in the setEnabled, setPreferredSize, setMinimumSize and statePanel.add calls inside this loop body, so nothing outside the block needs to change. I should confirm the new name does not shadow a field or another local in the enclosing method. No behaviour changes, so existing tests only need to keep compiling and passing.